When a trip's tickets are tied to shop products, every product currently gets the trip's origin stop. Products that take no start stop, such as a day ticket, then show "Starthaltestelle" when added to the cart. The origin stop should be set only for products whose options ask for one.

Today syncTripTickets in MentzTicketingManager builds a single options map for the trip. It puts originStop from trip.getOrigin().getNameWithoutPlatform() and, when the trip has tariff zones, zoneFrom. It then hands that same map to every matching ticket's MentzTicketingProductData. So a product with no origin-stop option still receives one, and the confirmation screen lists a start stop that does not belong to it. The fix is to start from the shared zone options, copy them for each product, and add originStop only when one of the product's getCustomOptions() is named "originStop". Copying per product matters, because mutating the shared map would leak the stop into the products that come after. The Javadoc should be updated to match.

The existing test already checks a single-ride ticket that shows Starthaltestelle: Moritzplatz. I will extend it. After going back from that screen, it should open the third entry in ticket_list_content and add it to the cart with mentzticketing_add_to_cart. It should then assert that the content starts with "Tagesticket" and contains no "Starthaltestelle". Whether the zone options still fit such products probably needs a look.